Several local variable names across the activities don't match what they hold. In the doctor-list adapter, each doctor row is called `use`. Other activities use `s` for a task result, or `doctors` and `illnessAdapter` for card and hospital data. Rename them to match their contents so the code is easier to read, with no change in behaviour.

In the adapter's getView, the item fetched with getItem(position) is cast to Common and kept in a variable named `use`. Its doctor name, grade and education are then copied into holder.p_name, p_dengji and p_xueli. The name `use` says nothing about the value, and in this view it is a doctor record. I'll call it `doctor`. The three setText calls stay the same apart from the getter's receiver.

A separate `common` field is also assigned from mAppList.get(position) to build the image URL. It looks redundant with the item from getItem, but merging the two could change behaviour, so I'll leave it alone in this rename-only pass. The same clean-up goes into the sibling activities at the same time: `s` becomes `result`, `illnessAdapter` becomes `hospitalAdapter`, and `doctors` becomes `cardResult` or `hospital` depending on its content. Since these are local renames, the main risk is missing a use. A build plus a quick check that the list still shows name, grade and education should cover it.